EcParameterEngine, the class that accepts JCE EC parameter specs, is built on the generic KindedSpiBase. It should sit on the project's EC parameter generator and use its current APIs for the default random source and the stored engine. That keeps JCE EC spec support consistent with the rest of the EC code.

Right now EcParameterEngine extends KindedSpiBase. Its no-argument constructor passes DefaultRandom.defaultContext() to the other constructor. Its defaultSpec() casts a field named parameters to ECDomainParameters and hands the result to EcParametersSpi.toEcParameterSpec. The class exists to convert JCE EC specs before passing them to a base class, and EcParamGenerator already handles EC specs. It encodes the curve, creates an engine with createEngine() and stores it in engine. So I am making EcParamGenerator the superclass.

Under the new base the stored object is engine, not parameters, so defaultSpec() casts engine. The comment about the cast still holds: whatever sits in engine must be an ECDomainParameters, or the cast throws ClassCastException. That is worth checking against what createEngine() returns. The random default becomes DefaultRandom.getDefault(). In EcParamGenerator, engineInitFromData is being replaced by setEncoded, which the other changes probably rely on.

A test should pin down that the no-argument constructor works and that defaultSpec() turns the stored domain parameters into a matching ECParameterSpec.